The location DAO can't refresh a stored stop. Saving a location whose id already exists fails, and there is no way to change an existing location, such as marking it processed or current, except by deleting it first. Writing a location again should overwrite the stored row, and existing locations should be editable in place.

Today LocationDao has a plain @Insert with no conflict strategy. Room's default aborts on a duplicate primary key, so writing a location that is already stored throws. The only other operation is @Delete, which matches on the primary key. That leaves callers with delete-then-insert as the only way to change a stop, and the location table has fields like isProcessed and isCurrent that probably change over a trip. I'm giving the insert OnConflictStrategy.REPLACE, the same strategy TravelDao and EventDao use for their inserts. I'm also replacing deleteLocation with an @Update that matches by id, and dropping the Delete import. REPLACE deletes and reinserts the row, which could matter for ProductEntity rows that reference LocationEntity through a foreign key with no cascade. Before relying on replace-over-existing, I should check how foreign-key enforcement behaves here.

Callers of deleteLocation need a look, along with the Impl class the database loads. The Impl has to gain an update adapter and a REPLACE insert. A test should check two things. First, inserting the same id twice leaves one row holding the second values. Second, updateLocation changes a stored row, such as flipping isCurrent, without adding a row.